In NewsAdapter and SongsAdapter, both setSelectedPosition and the view holder's selectPosition name their parameter "n". That name tells nothing about what it holds. Readers, and IDE hints at call sites, should show plainly that the argument is an adapter position. Behaviour must not change.

Today setSelectedPosition(int n) stores n in selectedPosition. The holder's selectPosition(int n) first reads the previous selection from the adapter, then passes n to setSelectedPosition. After that, if the old value is at least 0, it calls getItemCount(). The single letter hides that n is a position in the list. In selectPosition it also sits beside a local named selectedPosition, which makes the flow harder to follow. I'm renaming the parameter to "position" in all four methods. A longer name like newPosition would also work, but "position" matches RecyclerView's own wording. It also doesn't clash with the local or with the selectedPosition field, because the field is reached through this.

Java parameter names are not part of a method's signature, so callers need no edits. I'll keep both adapters in step so they read the same. A test does not need to be new. Existing coverage should still show that selectPosition stores the new value and leaves the previous-selection check as it was.